The timeline views branch on raw event-type numbers such as 1001, 1005, 1008 and 1009 for guide events, and 1 to 7 for component types. Nobody can tell what a case handles without tracing server codes, and a mistyped number fails silently. The guide-one view and its sibling timeline views should name each event type they handle, keeping the current behaviour exactly.

In the guide-one view, the switch on guideLog.getType() picks an image and a Chinese message for guide types 1001, 1005, 1008 and 1009. Only some cases carry a short comment, such as 找好友 or 完善资料, and 1005 has none. The numbers are the only link to what the server means. The same codes are repeated in the base view's title switch and in the guide-two view, which handles 1007, 1004, 1003 and 1012. If any of these drift apart, the compiler will not notice. A shared holder of named int constants in TimeLineUtil fits better than an enum here. GuideEventLog.getType() already returns a number, and Java switch labels need compile-time constants, so the fields have to be static final ints with literal values.

Each constant must keep its exact current value. 1001 becomes BaseGuideEvent_NonSingle_UploadContact_NoFoundUser, 1005 becomes BaseGuideEvent_Friend_Add_FirstTime, 1008 becomes BaseGuideEvent_Single_Info_Finish_WithOut_NonSingleFriend, and 1009 becomes BaseGuideEvent_Single_createUser_two. Types the switch does not match fall through as before. I add the import here and make the same swap in the avatar-left, avatar-right, guide-two and base views. The other timeline views probably need checking for leftover literals. A small test should pin each constant to its numeric value, so a later edit to TimeLineUtil cannot quietly change the routing of guide content.